The click listeners in the download UI keep casting their stored references back to the concrete types on every line, e.g. `((DownloadingItemLongClickListener)listener).adapter.activity...`. The casts make the handlers noisy, hide what each one does, and would fail only at runtime if the wrong type were ever passed. The handlers should read plainly, with the same behaviour.

In `DeleteConfirmListener.onClick` every statement casts `listener` to `DownloadingItemLongClickListener` before reaching `adapter.activity`. The statements delete the download via `DownloadController.delete`, remove the entry from `downloadingMap`, then call `refreshDownloading(false)`, `loadLaunchMap`, `refreshGameList` and `refreshDownloadedList`. The constructor already receives a `DownloadingItemLongClickListener`, so the casts only make sense if the field is declared more loosely. I declare the field with the concrete type and access it directly. That is better than a local variable holding a single cast, because the compiler then checks the type once, at the point of assignment.

The same pattern appears in `GameListDownloadClickListener`, whose `adapter` field should be a `GameListAdapter`, and in `DownloadingToggleClickListener`, whose fields should be a `DownloadingListAdapter` and a `DownloadingViewHolder`. Their field types have to change as well, and so do any other listeners written this way. The order of calls and their arguments stay exactly as they are, so behaviour does not change. A test should confirm that deleting still removes the `appSid` entry and triggers all four refreshes.